The FlexRay validator checks gExternRateCorrection against pOffsetCorrectionOut. The bound it should use is pRateCorrectionOut. Because of this, valid rate-correction settings get rejected and invalid ones can pass whenever the two outputs differ. The check should use the rate-correction limit, and a test should cover it through a loaded FIBEX file.

Right now ExternRateCorrectionConstraint.vaidate accepts the parameter when it is at most reference.getPOffsetCorrectionOut(). Its comment even calls this "the same check as the offset constraint". That is the wrong quantity. The extern rate correction belongs to the rate-correction output, which is ceiling(2 × pMicroPerCycle × D / (1 − D)), the value RateCorrectionOutConstraint works with. I'll compute that bound inline from getPMicroPerCycle() and DELTA_RC, multiplying by 2L so large cycle lengths don't overflow int. I'd rather do that than look for a stored pRateCorrectionOut getter, which I'm not sure exists or is filled in. It's still worth checking that my formula matches RateCorrectionOutConstraint exactly. The comparison stays inclusive.

For the test I load a written FIBEX and set MICROPERCYCLE to 200000, which gives a pRateCorrectionOut of 601. I set OFFSETCORRECTIONOUT to 5 and EXTERNRATECORRECTION to 7. Under the old rule 7 would fail, since it is above 5, so no ExternRateCorrection message proves the new bound is used. Then 602, just above 601, must produce a message starting with "ExternRateCorrection".